The helper that records the last upload time has confusing parameter names: one is a misspelling of "service" and the boolean is called `booleanNull`, which hides its purpose. Callers and reviewers need the signature to read clearly, with no change in behaviour.

Right now `saveLastUploadTime` takes an `UploadRecordService` named `severice`, which is a typo, and a boolean named `booleanNull`. When the flag is true it stores zero under "LAST_UPLOAD_TIME". When it is false it stores the current time from `Calendar.getInstance().getTimeInMillis()`. The doc comment above it already explains that true means clearing the value, so I'm renaming the flag to `clear` and the service to `service` to match that meaning. I'm also replacing the awkward `Long.valueOf((long) 0)` with `Long.valueOf(0L)`. The value it produces is identical.

I'm not changing the order of the conditional or the preference key, so the stored values stay exactly the same. Java parameter names don't affect callers, so no call sites need to change. The doc comment also needs no edit. A test only needs to confirm that true still stores 0 and false still stores a current epoch-millisecond timestamp.